The comment above the companion's level assignment in BattleScreen says the level is "five times the skill tier, so tileY 3 gives level 15". The code actually uses the skill's level. The comment should describe that correctly so readers aren't misled. The long comment in showDamage should also fit the line width.

When the companion is spawned, its level comes from skill.level multiplied by five and cast to a byte. The comment above that line talks about a "tier" and about tileY. tileY has nothing to do with this calculation and probably comes from a confused rename. Someone reading it could go looking for a tile coordinate or a tier field that this line never uses. I'll reword the comment to say the level is five times the skill's level, and keep the worked example where skill level 3 gives level 15. The code stays as it is, because the behaviour is correct and only the explanation is wrong.

While I'm in this file, the comment in showDamage that explains the damagedPlayer and damagedEnemy flags runs past the usual line width. I'll wrap it onto two lines without changing the wording. Both edits touch only comments, so nothing needs a new test. The existing build and tests should pass unchanged.